The winter physics code, like the other level physics, is full of bare numbers for hunter moods, eye types, stone types, tip kinds and slug types: mood != 2, case 5, (byte) 3, and so on. Readers have to keep a mental table to know that mood 2 means statue or that eye 8 is the earthquake. The comments repeat the numbers instead of explaining them. Every one of these checks should say what it means by name, with gameplay unchanged, so the winter rules can be read and safely changed. The same cleanup should run across all the physics classes.

At the moment PhysicsWinter compares engine.hunter.mood against 0, 1, 2, 4 and 5, and switches on engine.eye_a.type with cases 0 through 8. It passes (byte) 3, (byte) 1 and (byte) 0 to setTypeToAllStones and addStone, and (byte) 1 or (byte) 2 to showTip. It also tests stone_a.type == 2 and slug_a.type != 5. The meaning of each number sits only in comments, and some of those comments just repeat the numbers. An example is "Eye type 2 gives mood 1, 3 gives 2, 4 gives 3, 5 gives 7, 8 gives 5 and 7 gives 6", a mapping the reader has to trust instead of seeing.

I want every such literal replaced by a named constant on the class that owns the concept. Moods go on Hunter: MOOD_NORMAL 0, MOOD_RAGE 1, MOOD_STATUE 2, MOOD_NUCLEAR 3, MOOD_STUNNED 4, MOOD_EARTHQUAKE 5, MOOD_STICKY 6, MOOD_INVERT 7. Eye types go on Eye, from EYE_NORMAL 0 through EYE_EARTHQUAKE 8. Stone types go on Stone: TYPE_NORMAL, TYPE_STICKY, TYPE_FIERY, TYPE_SNOWBALL. Tip kinds go on Tip: TYPE_HEALTH and TYPE_COUNTDOWN. The ghost slug goes on Slug as TYPE_GHOST. I prefer constants to an enum. The mood value indexes engine.hunter.moodfaces directly, and the values are passed as bytes through setMood, setTypeToAllStones, addStone and showTip. An enum would force changes to all of those signatures and to the array indexing. Constants keep the representation and the behaviour exactly as they are.

There is a type constraint. The eye switch needs compile-time constants, and the calls that used to cast to byte need values that fit the byte parameters without a cast. So the constants have to be static final with a byte type, or with whatever type mood and the stone, tip and eye fields really use. I still need to check those declarations before choosing the types. Each value must equal the old literal. A mismatch would silently swap faces in moodfaces or change which eye gives which mood.

Some things I leave alone. The slug check keeps slug_a.type >= 3 as a numeric bound, because it is a range, not a single named type. Only the != 5 part becomes TYPE_GHOST. The icicle comment saying moods 1 and 2 ignore damage can stay. The comments that listed numbers get rewritten in terms of names: statue, stunned and earthquake moods freeze the hunter, and rage is immune to slugs while statue blocks slug types below 3 and ghosts. The mood-eye mapping comment shrinks to the two cases that are not one-to-one: EYE_FLIP_MOVING gives MOOD_INVERT and EYE_STICKY_STONES gives MOOD_STICKY. The ordering of the switch cases, with 8 before 6 and 7, stays as it is. Ordering does not matter with breaks in place.

The same substitution has to happen in PhysicsOcean, PhysicsTomb and PhysicsMountains, and probably in any other physics class or engine code that uses these numbers. That way the constants become the single vocabulary, and a stray literal stands out. The Mountains class comment should also say "fiery" instead of "type 2". The constants themselves have to be declared in Hunter, Eye, Stone, Tip and Slug.

Since this is meant as a pure rename, the useful test pins the constant values to the old literals. MOOD_STATUE must be 2, EYE_EARTHQUAKE 8, TYPE_SNOWBALL 3, TIP TYPE_COUNTDOWN 2, TYPE_GHOST 5, and so on. A small behavioural check is also worth having. A winter level start should set all stones to snowball type. Picking up EYE_FLIP_MOVING in the normal mood should set invert to -1 and the mood to invert. A fiery stone should still harm the hunter once its flightcounter is above 4.